StateEmitCoroutine imports kotlinx.datetime's TimeZone and calf's PermissionState under unclear aliases (y_2, h_2). Readers can't tell what types the constructor takes or where the time zone comes from. The file should use the real type names, with no change in behaviour.

Right now StateEmitCoroutine imports TimeZone as y_2 and PermissionState as h_2. The source constructor parameter is typed h_2, and runCoroutine logs an AnalyticsEvent.Session with sessionDigest set from source.status.isGranted and timeZone set from y_2.currentTimeZone(). It all works, but the aliases hide the types, and currentTimeZone is an extension from paging that only makes sense on TimeZone. Nothing here needs an alias to avoid a name clash, so I'll drop the aliases and use the plain names, not pick nicer alias names.

The related sites that import PermissionState, MutableState, ImageBitmap, RowScope and TopAppBar under aliases get the same cleanup. That includes NotificationPermissionSync, the AppStartupCollector classes, ShareViewModel and the DeleteAccount screen lambdas, where KDoc comments also mention the aliases and need rewording. This is a pure rename with no logic change, so a successful compile plus the existing analytics session test should be enough. It's worth checking that no other file in app.compose still relies on y_2 or h_2.